The animated AI screen content class is private to its file, so the rest of the module cannot reuse it. It also requires a reprocessing status even when none exists yet. It should be visible within the module, accept a missing status, and call the faces row with that row's current parameter names so the screen builds.

Today `AIScreenContentAnimated` is declared private, so code elsewhere in the module cannot construct it. Its `reprocessingStatus` is a non-null `ReprocessingResult`, which forces callers to invent a value before any reprocessing result exists. When persons are present, it builds `DynamicFacesRow` with named arguments `persons`, `totalFaces`, `onPersonClick` and `onViewAllPeopleClick`. The row probably now takes `faces`, `maxFaces`, `onFaceClick` and `onOverflowClick`, in line with the renames going on across the people navigation. I still need to confirm that against the composable itself.

I'll make the class `internal` rather than public, since module visibility is all that's needed. I'll make the status nullable instead of adding a sentinel value. Every place that reads `reprocessingStatus` then has to treat null as "nothing to show," and I need to check those reads. The row call only changes its argument names; the same values go in. A test should pin down that a null status renders without a reprocessing banner and that the faces row still appears only when `persons` is non-empty.